The datastore lambda that records the latest point-reward check-in date is named SetSettingTimestampLambda, which says nothing about what it does. That misleads readers of updateLatestCheckInDate in PointRewardRepositoryImpl. The name should describe the latestCheckInDate field it sets, with no change in behavior.

Today updateLatestCheckInDate converts the given DateTime to a ZonedDateTime, wraps it in DateTimeValue, and passes SetSettingTimestampLambda to pointRewardActionsDataStore.updateDataSafely. Failures are caught by runCatching and logged with AppLogger.d. That lambda's own doc says it copies the resource with only latestCheckInDate replaced, so the name "setting timestamp" is a leftover that hides its purpose. The repository reads as if it touches a settings timestamp when it actually records a check-in. I am renaming the lambda to SetLatestCheckInDateLambda, which matches the repository method and the field it writes, in the same style as SetSettingNameLambda and SetIsPointRewardCompleteLambda.

The rename is purely a name change. The lambda body, its parameter type and the runCatching/logging path stay as they are. Here I only need to update the import and the single call site, but other callers of the old name probably exist and need to be checked. A test should pin down that calling updateLatestCheckInDate updates latestCheckInDate and leaves the other fields of PointRewardActionsResource unchanged.